Changing some reader settings has no visible effect on the page. Switching orientation, flipping the boolean toggle whose handler also recalculates page margins, or setting the string style value all refresh the pages, but the text style the renderer uses does not pick up the new values. Probably the code does not even build against the current text style class. Each of these settings should update the text style so the refreshed pages reflect it.

In the property change listener, each handler stores the new value on pageViewer.textStyle and then calls bookPageView.refreshPages(true). The orientation handler sets orientation and then sets a mode value of 2 for VERTICAL and 3 otherwise. The toggle handler recalculates the margins and copies the Boolean into two flags. The string handler casts the new value and stores it. The problem is the field names these handlers write to: scrollMode, marginsEnabled, paddingEnabled and styleOverride. They probably no longer match the text style class, which is not being touched here and seems to expose displayMode, optionEnabled, optionActive and highlightStyles instead. So either the listener fails to compile, or it writes to fields that the page rendering never reads.

The fix belongs in the listener. I point each assignment at the field the text style actually holds. I do not rename the fields back in the style class, because other code that reads those fields probably relies on the current names. The values stay the same: 2 or 3 from the orientation check, the same Boolean for both flags, and the same String. The order also stays the same, with assignment before refreshPages, so the refresh sees the new state. I still need to check that highlightStyles is a String field and that optionEnabled and optionActive accept a Boolean, so the casts remain valid.

A test should fire each property change and assert that the matching textStyle field holds the expected value. For orientation, that means displayMode is 2 for VERTICAL and 3 for anything else. It should also check that an orientation change is ignored while isKeyRepeatBlocked() returns true.